The generated members injector for the virtuagym ProgressTrackerPresenter is written against types with unclear names. It implements b.a_2 and holds c.a.a_2 providers whose single method is called a(). Nobody reading it can tell that these are a members injector and a provider. The code also does not line up with the Dagger and javax.inject interfaces that the rest of the injection graph is moving to. I want this injector expressed in the standard Dagger members-injector and javax.inject provider types, with behaviour unchanged, so that it fits together with the other injectors and factories being converted alongside it.

The injector stores five dependencies. The first is presenterProvider, typed as a b.a_2 over the common support ProgressTrackerPresenter, which is the base presenter. The other four are c.a.a_2 providers: the NeoHealthOnyxBodyMetricDialogFactory for view2, an AnalyticsTracker for eventBus, ClubFeatures for club, and an ActivityNavigator for navigator. Injection hands the instance to presenterProvider first. After that, each subclass field is filled by calling a() on its provider. The static create method and the private constructor take the same five parameters, and the constructor null-checks them only through assert.

The problem is the types, not the logic. b.a_2 plays the role of a members injector and c.a.a_2 the role of a provider, but their names say neither. Sibling classes are being moved to dagger.MembersInjector, javax.inject.Provider and, for factories, dagger.internal.Factory: WorkoutDetailPresenterMembersInjector, FrontPageMembersInjector and ProgressTrackerPresenterFactory. If this class keeps the old types, its create signature will not accept what the converted callers pass. The factory side in particular probably builds this injector and hands it on.

I'll swap the types in place rather than wrapping or adapting them. The classes all follow one generated pattern, and the siblings are converted the same way. The plan:
- the class implements dagger.MembersInjector;
- presenterProvider becomes a dagger.MembersInjector over the base presenter;
- the four c.a.a_2 fields, the create parameters and the constructor parameters become javax.inject.Provider of the same element types;
- every provider call moves from a() to get(), since that is the provider method.

The create return type becomes dagger.MembersInjector<ProgressTrackerPresenter>. The field order, the call order and the assert-only null checks stay exactly as they are.

Some things need care.
- The class implements MembersInjector without a type argument and overrides a(Object), casting inside. That is not the same as the parameterised form the WorkoutDetail and FrontPage injectors use.
- FrontPageMembersInjector calls injectMembers on its fragment injector. In this class, both the overriding method name a and the call presenterProvider.a(instance) still need a look against what dagger.MembersInjector actually declares. If they don't match, this class won't compile or won't satisfy the interface.
- Two classes named ProgressTrackerPresenter exist in different packages, so the fully qualified name on presenterProvider has to survive the edit. Otherwise the base injector gets typed against the subclass.
- The asserts still catch a null provider only when assertions are enabled. This conversion does not change that.

Other code has to follow. Anything that calls create, probably ProgressTrackerPresenterFactory or a component, must pass javax.inject.Provider and dagger.MembersInjector instances. Any hand-written b.a_2 or c.a.a_2 implementations used for these parameters need converting too. The remaining injectors and factories that still use the old types should be converted in the same sweep, so the graph doesn't end up half and half.

A test should build the injector through create with fake providers whose get() returns known objects, plus a recording base injector. It should then inject a ProgressTrackerPresenter and check four things:
- the base injector received the instance before any subclass field was set;
- view2, eventBus, club and navigator each hold exactly the object from their own provider;
- each provider was asked once per injection;
- injecting a null instance still throws the same way the current code does.